InitialStateFactory, the variant-keyed supplier of initial values in app.checkin, still refers to the action interface, the shared state policy holder and the zeroed two-int entry type by short, opaque names (D6.Action, P.Q_2, u.w_2). Those names say nothing about what the types are, so the factory is hard to read and review. Those types now have descriptive names, and this class should use them like its sibling default-value suppliers do. Every variant must keep returning exactly the same kind of value as today.

InitialStateFactory implements an action interface and, in invoke(), switches on variant. The string, Boolean.FALSE and null cases build a state through d_2.createState with the policy from the holder class Q_2. Variants 6, 8 and 11 and the default branch return a new w_2(0, 0). The others return timestamps, enum serializers or primitive defaults. None of that logic is wrong. What hurts is that three of the types it leans on, D6.Action, P.Q_2 and u.w_2, have names that tell a reader nothing. A reviewer cannot tell from the source that Q_2.policy is the composer's default policy, or that w_2 is a saved entry holding two ints.

Those types now have readable homes: the action interface is functions.Action, the policy holder is runtime.ComposerDefaults, and the zeroed entry is ui.lazy.SavedEntry. DefaultsSupplier in app.consent and DefaultValueFactory are being moved to the same names in the same sweep, so if this class alone kept the old imports it would fail to compile or point at the wrong type. I could add aliases that keep the old names alive, but that leaves two names for one thing. A plain rename of the imports and call sites is smaller and leaves one spelling across the project. So I change the three imports and every use in the switch, and leave everything else alone.

The edge cases are about keeping behaviour exactly the same. The variant numbers, the argument values ("", "grid", Boolean.FALSE, null, 0 and 0) and the pairing of createState with the policy field all stay as they are. The default branch still returns a zeroed entry for any variant outside 0 to 28 instead of throwing. The enum serializer cases must not be touched: the serial name string in case 5 is what encoded data is matched against, and the comments on cases 5 and 18 say so. The untouched imports, such as P.d_2, the serializer helpers and the consumer.model types, stay as they are. The comment on the default branch still names w_2. It does not affect behaviour, but it probably deserves a follow-up so the text matches the type.

Outside this file, any other caller still importing D6.Action, P.Q_2 or u.w_2 needs a look. So do the other files in the sweep that also pull in ComposerDefaults, so nothing is left pointing at a name that no longer exists. A full compile of the module is the quickest check that nothing was missed.

A test should build the factory for each variant from 0 to 28, plus one out-of-range value, and check what comes back. Variants 6, 8 and 11 and the fallback should return a SavedEntry with both values zero. The state variants should hold "", "grid", false or null as before, created with the ComposerDefaults policy. The timestamp variants should return Longs. Case 5 should return a serializer whose serial name is still the original coupon selection mode string.